In TaskManager, getAllTaskExtent returns task extents, but the list it builds is named as if it held task IDs. That misleads anyone reading or changing the method. The local names should match what the method actually collects, with no change in behaviour.

getAllTaskExtent builds an ArrayList named lstTaskIDs. It fills it with the first column of each row from a query on the TASK table and returns it. Per the method name, those values are extents, not IDs, so the variable name contradicts what it holds. The name probably came from a sibling method that returns task IDs. It is an easy trap for someone who later copies or extends this code. I'm renaming it to lstTaskExtents wherever the method uses it: the declaration, the add inside the row loop, and the return. The same kind of naming cleanup is going into MapDataManager and PlanManager.

Nothing else moves. The SQL, the rowCount check, and the empty catch that swallows exceptions and returns whatever was collected all stay as they are. Callers see the same List<String>. This is a local rename, so no signatures change. A test only needs to confirm that the method still returns the same values in the same row order.